The helper that converts dimension resources to pixels has an unclear name with single-letter methods, so card layout code like the shadow card's footer padding is hard to read and review. I want it and its methods to have descriptive names, with every card using them and rendering exactly as it does now.

Today ShadowCardView's createFooterView gets its padding values by calling e6_2.a with R.dimen.aegon_dp_12, aegon_dp_16 and aegon_dp_4 and the footer's context. The class and method names say nothing about what they do, so a reader has to look them up to learn that a resource id goes in and pixels come out. Other cards have the same problem. VideoListHorizontalCard also calls e6_2.b with a raw dp number (data.titleSpacing), which is easy to confuse with a. I am renaming the class to DimensionUtils, a to dimenResToPx and b to dpToPx, so the two conversions cannot be mixed up.

This should change names only. Each call keeps the same resource ids, arguments and padding order, so layout stays the same. Since the class is renamed, every import and call site has to be updated in the same pass: VideoListHorizontalCard, AppCardTagView and HorizontalRecommendRecyclerView, plus probably other files. Any call left behind will not compile. A check should confirm that the footer padding still equals the pixel sizes of aegon_dp_12 on the left and right, aegon_dp_16 on the top and aegon_dp_4 on the bottom.